Two preference helpers each carry their own copy of the logic that writes a value into SharedPreferences by its type. MmkvUtil.set and SharedPreUtils.setParam should share one implementation, so the two cannot drift apart when one copy changes.

MmkvUtil.set builds an editor from prefs and picks a put call by the value's runtime type. It removes the key on null, puts Boolean, Int, Long and Float natively, stores anything else as its toString text, and then calls apply. SharedPreUtils.setParam does the same with the checks in a different order and no null branch, because its parameter is non-null Any. I want one extension on SharedPreferences, declared internal next to MmkvUtil, that both callers use. It should take Any? and keep the null-removes-key behaviour so MmkvUtil loses nothing. SharedPreUtils never passes null, so it is unaffected.

The order of the type checks does not change the result, because the cases do not overlap. An extension is a better fit than a method on either object, since both classes already hold a prefs instance. The file probably needs an import for SharedPreferences if it lacks one. SharedPreUtils may need an import if it sits in a different package.

A test should pin down each type round-tripping, strings and other objects being stored as text, and null removing the key.